PublishSelectedActivity opens the photo picker for a graphic post with a hard-coded extra key, "select_type", and a bare value of 102. The picker's mode key and value should be named, so callers stay in sync with the picker and the code reads clearly.

Right now the graphic-post branch in PublishSelectedActivity starts SelectPhotoActivity with NUMBER_KEY set to 9. It also puts the string key "select_type" with the bare integer 102 and then finishes. MainActivity starts the same picker with SelectPhotoActivity.TYPE and 102, so the two callers disagree in style. If "select_type" does not match TYPE, this caller may not be passing the mode at all. I still need to check TYPE's value to be sure. The number 102 says nothing about what the picker does with it.

I will use SelectPhotoActivity.TYPE as the key and a named constant on SelectPhotoAdapter, TYPE_OPUS_UPLOAD, for the value. I put it on the adapter because that is probably where the mode is read. This needs the adapter import here, and MainActivity changes the same way. The constant must keep the value 102 so behaviour stays the same. A test should start the activity and check that the intent carries the TYPE extra with TYPE_OPUS_UPLOAD.